Click and visibility tracking in this fragment still goes through the old in-house tracker, an annotation from the `trace` package plus `ClickTracker` calls. Other screens are moving to the GrowingIO SDK, which uses its `Instrumented` annotation and `VdsAgent` hooks. The banner click, the fragment's own `onClick`, and the visibility changes on the list title and "more job" views should report through GrowingIO like the rest of the app. Until they do, analytics data for this screen is split across two tracking systems and is not consistent with other screens.

At the moment this fragment imports `trace.TrackClick` and `tracker.ClickTracker`. The anonymous banner listener in `showBanner` and the fragment's `onClick` are both marked `@TrackClick`, and each calls `ClickTracker.trackViewOnClick(this, v)` first. After the scene transition, the code that reveals `listTitleView` and `moreJobView` follows each `setVisibility(View.VISIBLE)` with `ClickTracker.trackViewVisibility`. The related files are being switched to `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`, so this file should use the same pair.

The mapping is one to one. `@TrackClick` becomes `@Instrumented`, `trackViewOnClick` becomes `VdsAgent.onClick`, and `trackViewVisibility` becomes `VdsAgent.onSetViewVisibility`. The arguments stay the same. I keep each hook in exactly the position where the old call sits. I could fold the visibility reporting into a helper that sets and reports in one step, but the other files keep the explicit call after `setVisibility`. Staying with that pattern keeps the screens consistent and easy to compare. In `onClick` the hook stays ahead of the `AppUtils.isDoubleClick()` guard, so clicks that are ignored are still reported, which is what the existing comment says. Inside the anonymous listener, `this` refers to the listener and not the fragment, which is the same as before.

Both old imports have to go, or the file will fail to compile once those classes are gone. I should search the file for any other `ClickTracker` call outside the parts I am touching. I should also check that the GrowingIO dependency is on this module's classpath. A test, or a manual check with the SDK debug log, should confirm three things. A banner tap and a "more job" tap each produce one click event. A fast double tap is still reported even though it is ignored. The two views show up as visible after `TransitionManager.go` runs.